The vignette history mapper no longer fits the updated vignette model. The validity end now comes as a ready date, and the vehicle is identified by a single licence plate value instead of a plate object plus account code. The history screen and its vignette-count analytics event need to keep working with this model. The event should report bought, active and vehicle counts and the end date under the field names the analytics side now expects.

Right now the mapper gets the latest end date among non-expired vignettes by running `LocalDateTime.parse` on the `validityEnd` string. It sorts expired vignettes by that same raw string. It counts vehicles by de-duplicating on a key built from `plate.gvPlaqueNumero`, `plate.gvTypeVoitureCode` and `cpte.ctrCode`, then counting distinct `plate` objects. With the reshaped model I can use `validityTo` directly for both the max and the descending sort. I no longer need to parse, and the ordering becomes chronological rather than lexical. For the vehicle count I key on `vehicleLicensePlate` and count its distinct values. I should still check whether the plate value can be null or differ only in formatting, since that would change the count. The comment above the count still describes the old triple and should be reworded.

The analytics event becomes `boughtCount`, `activeCount`, `vehicleCount` and `soonestEndDate`. `activeCount` should count the vignettes that are not expired. `kept` is probably grouped on the expired flag, so I read the `false` bucket instead of `true`; that grouping needs a look to confirm. The value passed as `soonestEndDate` is still the maximum end date, so I want to confirm against the analytics schema which date it really expects. Other users of the old vignette fields likely need the same updates. A test should pin down the active count, the distinct vehicle count, the end date reported (including null when nothing is active), and newest-first ordering of expired items.